The monthly report page needs its bar chart to show one bar per month, and the chart view offers no way to take month totals from that page. The page holds its months newest first as "yyyy-MM" strings with matching totals. The chart should draw them oldest on the left and newest on the right. When older months load in, the month the user had selected should stay selected, and a fresh load should select the newest month. The page also needs to know whether the selection sits at the first or last bar, so it can enable or disable its previous and next controls.

The chart view already keeps a history list of items with a day, total, label and first-month flag. It also tracks a click index and a last-click index, keeps a top-values array, and has helpers that compute x coordinates, refresh the data max and rebuild the y scale. A load-more listener exists, but nothing feeds month data in from the report side. I want one entry point that takes the start and end day, the day strings, a parallel array of totals and a load-more flag, and that rebuilds the list from those helpers. I could instead have the caller reverse the lists itself, but the loader documents every list as newest first. Doing the reversal in the view keeps that convention in one place.

I iterate from the end of the arrays so the oldest month lands at index zero. I use the smaller of the two lengths in case the day list and the totals array differ. The bar label is the month number with any leading zero dropped. Month "1" sets the first-month flag so a year marker can probably be drawn. On a fresh load, the newest entry gets the highlight string from resources instead of its month number. Null or short day strings give an empty label rather than an exception, although a non-numeric month part would still throw when parsed.

On load-more I capture the selected item's day before replacing the list and match it afterwards by its day string. If nothing matches, the selection falls back to the last index, which is the newest month. The boundary getter returns 1 at or below index zero, 2 at or past the last index, and 0 otherwise. Tests should pin down the order, the retained selection and the boundary values for lists of one and zero items.